Renaming a song from a playlist fails when the song's title contains a colon, such as "Intro: Morning Light". The rename dialog should open and save the new title like any other. Colons are common in real track titles, so this needs fixing and a regression test.

In FavouriteAdapter's rename handler, the code runs Uri.parse on the raw title and then calls getPath().toString() before wiring the buttons. A title with a colon parses as a URI whose scheme is the part before the colon, here "Intro". That makes it an opaque URI, so getPath() returns null and the toString() call throws. The rename flow then never completes. The smallest fix is to pass the title through Uri.encode before parsing. The colon is escaped, the result is a relative path, and getPath() returns a non-null value. I'm not changing how albumart is used. It probably deserves a closer look later, but that is separate from this bug.

The test lives in PlaylistScreensTest and follows the existing pattern. It puts a track titled "Intro: Morning Light" in the "Favorite" playlist and triggers the rename panel item, R.id.liRename. It then takes the latest dialog, sets the etRenameSong text to "Intro" and clicks btnRename. Finally it asserts that libraryTitle for that id reads "Intro". That pins down both that the dialog opens and that the new title is saved.